Users upgrading from the old app version lose the memos they wrote about other members. The old version kept those memos locally in its saveData.xml preferences file, keyed by member ID. The new version keeps memos on the server and shows them on the memo list under My page → My list → メモ, so the local ones never show up. At login, any memos left by the old version should be sent to the server, so they appear on the memo list like any other memo. Nobody should have to re-enter notes they already wrote.

The memos test now seeds memos straight into the fake server state for ME, keyed by member IDs like HARUKA and MISAKI. It then walks from the main tab through mypage_mylist_btn to MyListActivity and taps "メモ" to reach MemoListActivity. Nothing in the app looks at what the old version left on disk. An upgrading user's saveData.xml, a plain string map of member ID to memo text, is simply ignored. The place that should pick it up is LoginFragment, which already reads that file, probably for other legacy values. So the login path is the natural moment to push any memos found there to the server.

I could have the memo list read saveData.xml itself and merge local and server memos. That would split memos across two stores and leave them invisible on other devices. Sending them once at login keeps the server as the single source of truth, and the list needs no change. Things to watch: the file may be missing, or hold keys that aren't member IDs. Memo text can contain any characters. Re-sending on every login would be wasteful, so after a successful send the entries should probably be cleared or marked, though that still needs a look against how LoginFragment uses the file.

For the test, I write a real saveData.xml into the app's dataDir/shared_prefs before the driver starts. It holds two entries, HARUKA → 駅前のカフェで会った and MISAKI → 犬を飼っている. Then I log in through a fresh AppDriver, using MessagesDriver.messageTab to land on the main tab. Finally I navigate to the memo list and wait up to 10000 ms for both texts to show. That proves the whole path from file to login upload to server state to list rendering. It doesn't just check that some request was made.

The navigation steps from the main tab to MemoListActivity are now needed in two tests. So I'll pull them into a private helper that takes the driver and the MainTabActivity. The existing test then calls it in place of the inline steps.